Several custom views, including the invitation dialog, build their HSTextView instances with raw integer resource IDs such as 2131296260 in place of named font and color references. These numbers are opaque. They also break whenever resource IDs are regenerated, which can silently pick the wrong font. The views should refer to their resources by name so they stay correct and readable.

In DialogFragmentInvitation, each HSTextView gets 2131296260 as its font argument. That covers the title row, the description row, and both texts in the invite-friends block. The colors next to them already use R.color names, so only the font is hard-coded. A literal like this only matches the R.font entry it was copied from as long as the generated ID table doesn't change. Adding or renaming any font resource could shift it, and then the view loads some other font or fails at runtime. The fix is to pass the named reference. In the other files, 2131296260 becomes R.font.title_font everywhere, 2131296261 becomes R.font.subtitle_font and 2131296259 becomes R.font.old_price_font. So here every occurrence should be R.font.title_font. Sizes, colors and text stay the same.

I could keep a local constant holding the number, but that just hides the same fragility. Using R.font directly lets the build catch a missing resource. The same cleanup is needed in the sibling views, and in some of them the color and drawable literals too. Files in other packages may need an added import of ir.mimelin.android.R. This file already uses R.color and R.string, so it needs nothing new. A check worth having: render the dialog and confirm each text view's typeface matches the title font. Also assert that the source contains no bare 21312xxxxx literals.